Text sizes in the choose-game UI are set with a bare literal unit of 2 and a comment saying that means sp. That is hard to read and easy to get wrong. The size calls should name the unit directly, so the meaning is clear without the comment. Rendered sizes must not change.

NarrationUI sets its text size with setTextSize(2, 15), and a comment explains that unit 2 means sp. The same literal appears with similar comments in NarrationNpcUI and ChoiceLayoutEditor. There it covers tv at 15, and tvFlag and tvPoint at 13. The code works, because 2 is the value of TypedValue.COMPLEX_UNIT_SP. But a reader has to trust the comment, and a stray 1 or 0 would quietly switch the size to dp or px. I will pass TypedValue.COMPLEX_UNIT_SP in each place and drop the comments that only decoded the number. That means adding the android.util.TypedValue import in each file.

I am not touching the single-argument setTextSize overload. It already defaults to sp, but naming the unit is more explicit. I am also leaving the raw-pixel paddings in ChoiceLayoutEditor as they are, because the goal is only to name units, not to change behaviour. Since the constant has the same value, a test or screenshot check should confirm that sizes still scale with the user's font setting and come out at 15sp and 13sp.